The map item view models pass hardcoded integers, 802 and 788, as data-binding variable ids to their RecyclerView item bindings. These numbers are fragile: any regeneration of binding ids can silently break list rendering. The bindings should refer to their layout variables by name.

PlotDetailedMapItemViewModel builds two ItemBindings. The map type list uses the raw id 802 with item_map_type_view, and the details content list uses 788 with item_map_details_content. These ints stand for generated data-binding variable ids. Those ids are assigned at build time and can shift whenever a variable is added or renamed anywhere in the module. If 788 stops pointing at the content layout's variable, the item model is probably never bound and the rows render empty, with no compile error to flag it. The fix is to use the generated constants BR.mapTypeItemModel and BR.mapDetailsContentItemModel and to import com.taltario.mylink.BR. The compiler then keeps each id in step with the layouts, and a rename fails loudly.

The same 788 appears in the renting and second-hand house map view models, along with 609 for the tab layout. Other item view models use their own literal ids too, so I am replacing them all in the same way. I still need to confirm that each layout declares a variable with exactly the name I reference. A test should inflate each list and check that the item views actually receive their model.